The error listeners for network requests are written against opaque types such as com.b.a.r.a_2, com.b.a.w and com.b.a.k. Their fields are just a and b, so nobody can tell what the 401-logout handling reads. These listeners should be expressed in Volley's own error-listener, error and response types. The logic can then be read, checked and maintained.

Today the drop-location error listener implements com.b.a.r.a_2 and overrides a(com.b.a.w). It always dismisses the activity's loading dialog first. For a non-null error it takes error.a as the response. If that response's a equals 401, it parses the response's b bytes as JSON and logs out with "message" when "logout" is true. A JSONException is only printed. These names hide the meaning. In Volley terms they are the ErrorListener callback, VolleyError.networkResponse, NetworkResponse.statusCode and NetworkResponse.data, so I am switching to those.

The behaviour must stay identical. That means the dialog is still dismissed unconditionally, a null error still does nothing more, and a null response is still guarded. The same rename has to happen in every sibling listener: the wallet AuthErrorListener, SignupErrorListener, CouponValidateErrorListener, BookingErrorListener, ErrorLogListener and the map AuthErrorListener. In the wallet file the imports change too, and comments that mention the old field names need updating. Any remaining users of the com.b.a types still need a look. A test should feed a 401 with a logout body, a 401 with bad JSON, a non-401 and a null error, and confirm that the dialog is dismissed in each case.